Decrypting with the wrong private key makes RSAEncrypter.decrypt throw a NullPointerException instead of reporting failure cleanly. Callers, including the test, have to catch that exception themselves. Decrypt should return null when it fails, and the documentation should say so.

Today decrypt starts dectyptedText as null, runs the cipher inside a try, and on an exception prints the stack trace. It then unconditionally calls new String(dectyptedText). When the cipher fails, as it does with a mismatched private key, that constructor gets null and throws a NullPointerException. The test works around this by catching the NPE and setting its result to null. I will guard the return so a failed decrypt yields null, and update the @return javadoc to "plain text, or null on failure". I am not changing the method to throw a checked exception, because that would change the signature and every caller. The null case is what the test already treats as a failure.

With that in place, the test can assert directly that decrypting with otherPrivateFile does not equal the message, and the try/catch goes away. The test still pins down the round trip: encrypt with the public key, then decrypt with the matching private key, gives back the exact message. While I am in the class, the main routine opens an ObjectInputStream for the public key and then reassigns the variable for the private key without closing the first stream. I will close each stream right after reading its key.